The scenic-tickets tile on the main menu opens the generic item list instead of the scenic ticket screen. A second setClass call overrides the first, so users never reach the ticket list with its prices, distances and map button. It should open the scenic ticket screen. The deal, hot-spring and tour-line lists, and the search that starts from them, also need test coverage.

In MainMenuActivity's ItemListener, case 2 sets the intent class to ScenicAcivity, then sets it again to ItemListActivity. A comment there admits the second call wins. I will drop that second call so tile 2 starts ScenicAcivity with the JDforScenicInfo method name. To keep this and the other tiles from breaking quietly, I'm adding Robolectric tests that go through the real menu instead of building the target activity with a hand-made intent. A hand-made intent would hide exactly this bug. So AppTestBase gets a fromMenu helper. It builds MainMenuActivity, clicks a tile in the menuitem GridView and returns the activity that starts next. It relies on next(), which already asserts the started component's class name. A wrong mapping therefore fails on the class check.

The list tests also read text out of rows and screens all the time. I'm adding small text helpers for a View and for an Activity (through its decor view), plus a row helper that builds a row view from the ListView's adapter. The tests should pin down several things. Tile 2 must land on ScenicAcivity. Its details screen must show the map button, and that button must launch BaiduMap with the right title. Tiles 0, 1 and 5 must still open ItemListActivity, with correct prices, paging, sorting and search behaviour.